The history list's day label in HistoryDataResult no longer compiles. The shared library's date helper now lives in a different package and names its formatting call differently. The class needs to build against the updated library and still show the two-digit day of each record's create_time.

Today HistoryDataResult imports DateUtils from com.jalritra.library.utils. In getDay it parses create_time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss", then hands the result to DateUtils.format with the pattern "dd". The library now offers DateUtils under com.jalritra.library.util. The matching call there is probably simpleDateFormat, taking a Date and a pattern. I can't keep the old import and the old call. Writing a local formatter would drift from the rest of the app, which is moving to the same package, as FruitsActivity does.

The fix is to switch the import and rename the call. The parsing, the "dd" pattern and the ParseException handling stay as they are. I should check that simpleDateFormat(Date, String) returns a String with the same semantics. I should also look for other files still importing the old package. A test should pin that a create_time like "2021-03-07 10:00:00" yields "07". A malformed string should still go through the catch branch instead of throwing.